The garage's purchase, insufficient-funds and first-run help dialogs are driven through the shared dialog object and the garage screen, but the calls read as if they spun rings, saved data or laid out views. The same dialog is also driven under different names from other screens. That makes it hard to tell which dialog gets the Yes/No buttons and which gets a single OK, or what a refresh after a coin change does. Callers should use one consistent, accurate vocabulary. Behaviour stays as it is: equal coins still buy, and help still shows once.

Right now ShopDialog drives carFactory with showMessage, resetRingAngles, spinRing, stopRingModifiers and onSpinOff, and reads a helpPending flag. It drives engineSound through carType, save, refreshLayout and layout. None of those names says what happens on screen. ShopMenuListener drives the same carFactory through setMessage, showConfirmButtons, showOkButton and show. DialogActionListener reads engineSound through stage, rightOverlay and frontPitchControl. So one dialog object has two sets of names, and the garage screen has several names for the selected car and the coin balance.

Mapping the callers against each other settles what each call actually does. The rating and purchase prompts use showConfirmButtons in one place and resetRingAngles in the other, so both mean "show the Yes/No menu". The insufficient-funds and help messages use showOkButton or spinRing, so both mean "hide the menu and leave only OK". Both show and stopRingModifiers come last in each sequence, which suggests they start the dialog's press animation. dismiss is its release counterpart, and reset and onSpinOff both clear the dialog before sceneManager re-attaches it. On the dialog I plan setLabels, showMenu, hideMenu, playPressAnimation, playReleaseAnimation and resetState, plus a visible flag in place of helpPending. For engineSound I plan selected for the chosen car, coins and totalCoins for the balances, an owned array indexed by selected, and updateItemLabels, updateVisibility and updateStats(screenWidth) for the three refresh steps. endScreen gets matching names too.

I could wrap the old calls in new helpers, but that leaves both vocabularies alive and the mismatch still there. Renaming in place and updating every caller removes it. The cost is that every use across the project has to move together, and the files I edit here are not the only ones. Anything else touching carFactory, engineSound or endScreen needs a look, because a missed caller simply stops compiling.

The behaviour has to stay identical. In onSceneShown the check stays coins >= getRewardValue(selected), so coins equal to the price still count as enough. purchasePending is cleared and gameStarted set false before the labels go in. The title still combines the buy_question string with the coin count, and the body still names the car and its price. onStageThree still reloads coins from loadTotalCoins before the three refresh calls. onStageFive still writes totalCoins through saveTotalCoins first. The refresh order must not change.

In onShown, the flag is cleared before the message is set up, so help appears at most once per carFactory and only while firstRun is true. With the rename, that flag now reads as visible. I need to confirm that nothing else reads visible as "currently on screen". onStageFour keeps showScene(4), then resets the dialog, then hands it to sceneManager. In DialogActionListener, selectedCarOwned becomes owned[selected]. I have to check that the array is kept in sync wherever a car is unlocked, or the purchase branch could run for a car that is already owned.

Tests should pin down the following. With coins exactly equal to the price, the purchase dialog opens with the Yes/No menu and purchasePending is false. With one coin fewer, the insufficient-funds dialog opens with only OK. The first-run help appears once and not on a second onShown. After onStageThree and onStageFive, the garage shows the reloaded or saved balance, and labels, lock visibility and stats match the selected car. playSound(9) and isInGameMenu = true should still accompany every dialog.